The permission helper's check for which permissions are still missing calls an unclear `e_2.b` from `androidx.core.content`, which is not a recognizable AndroidX API. It should use the standard AndroidX permission check, so the helper builds cleanly and still requests only permissions that are not yet granted.

Today `PermissionUtil` walks `arrPermissionStr` and collects every permission whose check result against `activity` is not `PackageManager.PERMISSION_GRANTED`. Only those go into `permissionArray` to be requested. The check itself goes through `e_2.b(activity, permissionStr)`. That name is unclear and is not something `androidx.core` normally exposes, so the build probably fails to resolve it, or at best depends on something fragile. `ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns the same int result. It is the intended public call, and it also handles older platform versions internally.

`ActivityCompat` is already imported, and it extends `ContextCompat`, so I could call the method through it. Naming `ContextCompat` directly states the intent more clearly, so I will swap the import. The `!= PERMISSION_GRANTED` comparison and the filtering logic stay exactly as they are. I still need to check whether any other file references `e_2`. A test should cover a mix of granted and denied permissions and confirm that only the denied ones end up in `permissionArray`.